The PinterestDialog constructor, and several other spots in the project, still put explicit casts on findViewById results. These casts are redundant with the generic findViewById in newer Android SDKs, they add noise, and lint flags them. The views should be looked up without casts, with behavior unchanged.

In the PinterestDialog constructor, the layout dialog_pinterest is inflated, and then titleView, contentContainer, positiveButton and negativeButton are each looked up with findViewById and cast to TextView, ViewGroup or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant and the cause of the lint warnings. Dropping the casts leaves the runtime behavior the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup probably belongs in VersionUpdater, which looks up the progress bar and its text, in the StartApp assignment of the content container, and in EGApp10Test's WebView lookup. Where a method is called directly on the result, as in the title TextView print in StartApp, there is no assignment to infer from, so that cast has to stay. This depends on compiling against an SDK with the generic signature, which I still need to confirm. Existing tests that read the title and content through the dialog should keep passing unchanged.